Several dialogs and adapters name the view they inflate from a layout "inflate". That is the same word as the method that creates it, so a line like "inflate.findViewById(...)" reads as if a method is being called rather than a local variable being used. This shows up in ChatInputDialog's onCreateView and its initViews parameter, and in similar code elsewhere. The root view should get a plain, descriptive name that is used the same way everywhere, so the code reads naturally and new contributors aren't tripped up. Behaviour must not change at all.

In ChatInputDialog, onCreateView calls heightScale(0f) and then builds the root view with View.inflate from R.layout.chat_input_dialog. It stores the result in a local called "inflate", passes it to initViews, and returns it. initViews takes a parameter that is also called "inflate". It sets MATCH_PARENT LinearLayout params on that view and looks up every child through it: the cancel and submit buttons, the title, the header frame, the edit box, the counter, the emoji views and the bottom bar. All of this works. The only problem is the name, which sounds like an action and not the object it holds.

My plan is a pure rename to "view", both for the local in onCreateView and for the initViews parameter. I considered more specific names such as "rootView" or "contentView", but the neighbouring code is getting the same treatment, and one short name used everywhere fits better. The same rename is being applied in PictureBrowseAdapter, LiveBottomInputDialog and LoadingDialog.

The one real risk is shadowing. Inside initViews there are lambdas like "v -> onCancelClicked(v)". They already use "v" as their parameter, so a method parameter named "view" does not collide with them. I still need to check the rest of initViews and any other lambdas in the method for a parameter or local named "view", because a clash there would be a compile error. I also need to make sure the dialog's base classes have no field called "view" that code in this method relies on without qualification. The rename would hide such a field inside initViews. Every occurrence of the old name in these methods has to change, or the code will not compile.

A rename like this needs no new test. The meaningful checks are that the project compiles and that the dialog still opens full-width with its child views wired. That means the cancel button dismisses through onCancelClicked, and the remaining-count text starts at "0/" followed by limitCount.